The Koin modules check test does not load the booking flow feature's dependency module, so nothing verifies that the booking flow's definitions resolve. A missing or broken binding there would only show up at runtime, when a user opens the booking flow. The test should cover the booking flow module like the other feature modules. Any dependencies it cannot satisfy yet should be recorded as known gaps with a short reason, not left failing.

KoinModulesCheckTest starts a GlobalContext with the application and then loads a fixed set of modules. The set includes appModule, the tooling, database, repository, reference data, offers, scan, airport maps, profile and fmb modules. It then checks each definition, supplying parameters to the definitions that take them. The test also keeps a map of type names it cannot resolve yet, each with a short note on why. This lets known gaps be tolerated rather than failing the check. bookingFlowModule from the booking feature's di package is not in the loaded set, so its definitions are never exercised.

I want to add bookingFlowModule to the modules call so its eager definitions are checked like the rest. Loading it probably pulls in two dependencies that nothing provides in this test context. One is VoucherEventTracking, which lives in fnbandhotel_voucher_ui's voucherModule, and that module isn't wired in yet. The other is IAncillariesActionCallback, whose implementation, AncillariesActionCallbackImpl, needs bookingflow_ui's PaxDetailsActivity. I'm adding both to the known-unresolved map with those reasons, in the same style as the existing entries. I could instead load the voucher module or write a stub binding for the callback. But the map is the test's own convention for gaps that aren't filled yet, and a stub would hide the real wiring problem.

The test should pin down that every other definition in bookingFlowModule resolves. If the booking module turns out to need parameters the shared parametersOf does not cover, that still needs a look. The map keys appear to be shortened type names, so mine should use the same prefix-trimmed form the others use.